On the agency group management screen, each time the group list finishes loading, another divider decoration is added to the list, so the separator lines get thicker or doubled after every reload. Tapping bind before the list has loaded, or with no group selected, also crashes the screen. Dividers should stay the same across reloads, and binding with nothing selected should do nothing.

In the load callback, every successful response builds a fresh AgencyGroupListAdapter, wraps it in a HeaderAndFooterAdapter, and calls addItemDecoration with a new LineDecoration on the container's RecyclerView. Swapping adapters is fine. Decorations, though, pile up on the view, so after a reload the lines get drawn several times. I could remove existing decorations first, or add the decoration once in setup code elsewhere. The least intrusive fix is to check whether agencyGroupListAdapter was null before the new one is assigned. That tells me this is the first successful load, and only then do I add the decoration. Later reloads still replace the adapter, so in-place edits are still thrown away, which the comment there already says.

bindAgencyGroup calls getSelectedItem().get(0) right after showLoadingDialog. That throws if the adapter has not been built yet, or if the selection is empty. I'll return early in both cases, before showLoadingDialog, so no dialog is left hanging. A test should check two things: the decoration count stays at one after two loads, and bind with no adapter or no selection returns without a request or a dialog.